The wrong-answer bookkeeping in the image quiz stores the list of missed question ids in a field named `placeholderF`, and callers reach it through a `getPlaceholderF` accessor that duplicates `getFausseRep`. A similarly vague `placeholderG` backs the "question not answered" value. The names hide what the data means and invite mistakes when clearing a corrected question from the list. The wanted outcome: the missed-questions list and the unanswered-question value have descriptive names, with one accessor pair for the list. Quiz behaviour stays exactly the same.

After a correct answer, the text-editor answer listener drops the current question's id from the comma-separated list of wrongly answered ids. It handles three cases: the id followed by a comma, the id preceded by a comma, and, when no comma remains, the bare id. It reads the list with `ImgMainActivity.getPlaceholderF` and writes it with `setFausseRep`. In `ImgMainActivity`, `getPlaceholderF` and `getFausseRep` both return `placeholderF`, so the two getters are redundant. `placeholderG` is read through `getQuestionNonRepondu`.

I am renaming the fields to `fausseRep` and `questionNonRepondu`, repointing `getFausseRep`, `setFausseRep` and `getQuestionNonRepondu` at them, and deleting `getPlaceholderF`. I prefer this to keeping `getPlaceholderF` as an alias, because a leftover alias keeps the confusing name alive. Once it is gone, every caller has to switch to `getFausseRep`. That covers this listener and the click-answer listener, which repeats the same three-step removal. Other listener variants or direct reads of `placeholderF` or `placeholderG` probably exist as well. The compiler will flag them, but I still need to search for them.

The string handling itself stays as it is. The id comes from `MessageBuilder.getImgActivityItem(activity, activity.questions).getId()`, the same as before. Plain substring replace can still match an id that is a prefix or suffix of another id, such as 1 inside 12, but that is not in scope here. A test should start with lists like "3", "3,5" and "5,3", answer question 3 correctly, and check that `getFausseRep` returns "", "5" and "5" respectively, exactly as before the rename.